The network-check helpers on the demand search and notice screens have misleading names. isLive, isOnline, isLoadingMore and isRefreshing each just return whether the network is available. The names should say what they check and which one the refresh and load-more listeners rely on, so readers stop misreading the guards.

In DemandSearchRefreshListener, both onRefresh and onLoadmore are guarded by DemandSearchActivity.isLive. That helper only returns activity.isNetworkAvailable(). Next to it is isOnline, which returns exactly the same thing. NoticeMainActivity has the same pattern with isLoadingMore and isRefreshing. NoticeRefreshListener calls isLoadingMore even inside onRefresh, which reads as if refresh depended on a load-more state. The names suggest state that doesn't exist.

I could merge each pair into one method, but I'll keep both and only rename them. The duplicate probably still needs a look before anything is deleted. The helper the listeners use becomes isNetworkAvailableForRefreshAndLoadMore, and the other becomes isNetworkAvailableUnused, so its status is plain. The cross-reference comments in NoticeMainActivity need updating, and any remaining callers of the old names elsewhere have to be found. Behaviour doesn't change. A test should pin down that refresh resets the page to 1 and load-more advances it only when the network is available.